The bid win and loss notification requests in the ad worker get their application context from the SceneAdSdk facade. The same pattern shows up across loaders, ad sources, statistics and preference stores. Low-level networking and bidding code therefore depends on the top-level SDK entry class only to reach a Context. We want this worker, and its peers, to get the application context from the core layer. That loosens the coupling to SceneAdSdk and keeps these callbacks working without a dependency on the facade.

The worker builds outbound requests in two places. One is the loss notification, which substitutes the second-price placeholder with auctionBidLoss into lossNotifyUrl. The other is the win notification, which substitutes the price placeholder into winNotifyUrl, or an empty string when lossAdLoaderEcpmFen is zero. Both create a builder through StringApiRequest.newBuilder(SceneAdSdk.getAppContext()). That is the file's only reason to import SceneAdSdk from the sceneadsdk package, while its other core types such as AdWorkerParams and IAdListener already come from com.telmeno.core.adcore.core.

I'll switch both call sites to AppContextHolder.getContext() from that same core package and replace the import. I'm not changing anything else. The URL substitutions, the logging, and how the success and error listeners are wired stay exactly as they are, even though the listener naming looks crossed: the loss request calls onWinNotifySuccess and the win request calls onLossNotifySuccess. That isn't part of this task. I'm not adding a context parameter to the worker either, because the sibling workers, the Kuaishou loader, AdRequestManager, PeriodicTask, VIVOSource and the statistics helpers are all moving to the same holder. One consistent accessor is simpler than threading a Context through constructors.

The main risk is initialization order. AppContextHolder must be populated at least as early as SceneAdSdk's context used to be, or these requests would get a null context. I still need to check where the holder is set. StatisticsParams keeps calling SceneAdSdk.getProductId, so that class still depends on the facade. A test should run the win and loss notify paths after SDK init and check that the request is built with the application context and goes to the substituted URL.